A map location's booth centre is looked up in the database for the event ID passed to `getCoords`. If that ID is not the event whose database loaded the location, the lookup reads the wrong event's booths and can return wrong or missing coordinates. The booth should always come from the same database the location was loaded from.

Right now `getCoords(eventId)` returns null when `boothId` is null. Otherwise it asks `Application.getInstance().getDaoSession(eventId)` for a `BoothDao`, queries by link and `mapId` with limit 1, and returns null when nothing matches. The location itself was loaded through a greenDAO session, and the entity keeps that session in its `daoSession` field. Pulling a second session from the Application by ID means two sources that can disagree. I'll query through `daoSession.getBoothDao()` so the booth is read from the same database that produced this location. That also removes the entity's dependency on the Application singleton, so I can drop that import.

A detached entity has no `daoSession`, for example one built from JSON or created by hand. For that case I'll throw greenDAO's `DaoException` with the usual "Entity is detached from DAO context" message rather than fall back silently. The null-`boothId` case still returns null before that check. I'm keeping the `eventId` parameter so callers don't change, and the javadoc should say the session is the given event's. Callers that pass in detached locations still need a look. A test should check that an attached location finds its booth centre, that a missing booth gives null, and that a detached location with a `boothId` throws.